Across the fragments and AppManager, every findViewById result is still wrapped in an explicit cast like (Button) or (ListView). The compiler and lint probably flag these as redundant. We want them gone so the view lookups read cleanly and the warning noise disappears, with no change in behaviour.

In TopicListFragment, editButton is looked up with a (Button) cast, and reloadLessons looks up listView with a (ListView) cast. The same pattern runs through TestTopicsFragment, TestPageFragment, TargetListFragment, LessonListFragment, StatisticsFragment and the AppManager dialogs. Newer SDKs give findViewById on View, Dialog and Activity a generic return type inferred from the assignment target, so the cast adds nothing. That depends on the compile SDK being recent enough, which I still need to confirm in the build setup. If it isn't, dropping the casts won't compile.

I'll just delete the casts and leave the assignments and field types alone. Inference uses the declared type of each field or local, so the runtime checks are the same and a wrong id still throws ClassCastException at assignment. I'll sweep the unshown files too and drop any imports that become unused. No new test is needed. A build plus opening each screen and dialog once should confirm nothing moved.